In the ended-orders list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Also, a load-more response with no list can break the adapter. Paging should stay consistent after failures and empty responses.

In `loadMore()`, `page++` runs before `queryData()`, and the comment there says the increment is never rolled back. When the request fails, `_onError` only shows a toast and stops the load animation. The counter stays one ahead, so the next attempt asks for the page after the one that failed, and those records never show up. The fix is to step `page` back in `_onError`. I keep the increment where it is rather than moving it into the success path, because `queryData()` probably reads `page` to build the request. I guard the rollback with `page > 1`, because a refresh failure should not push the counter below the first page. I also update the comment so it matches the new behaviour.

On success, when the state is not the refresh state 10, the code calls `addData(dataBean.getLists())` even if the list is null. The check just below already tests for null, so I skip `addData` when the list is null.

A test should cover three things. A failed load-more followed by a successful one should request the same page again. A failed refresh should leave `page` at its starting value. A null list on load-more should not crash.